The archive content view base class exposes setData, hideLoading, requestXmlParser, getReplayInfoArchiveType and getArchiveDownloadType as public, although they are hooks for its concrete views. Outside code can call them and change the view's data or loading state on its own. They should be usable only by subclasses and the view's own package.

ArchiveContentView is abstract, and several of its methods are public. requestXmlParser and getReplayInfoArchiveType only log and return, and getArchiveDownloadType returns an empty string, so these are plainly defaults for subclasses to fill in. setData and hideLoading drive the view's own state: hideLoading clears mIsLoading and then posts the progress bar hide to the main thread. Any class can call them now, which invites callers outside the view to clear the loading flag or push data in the middle of a request. I am reworking SbsReplayView's loader to use JsonHelper and its ParserListener, with parserWillStart calling showLoading. That is a good moment to make these methods protected and keep the view in charge of them.

I am choosing protected over private because subclasses such as SbsReplayView, probably reached through ArchiveAudioView, must still override or call them. Protected also keeps same-package access. A subclass that overrides one of these as public still compiles, since Java lets an override widen visibility. What needs checking is every caller that is neither a subclass nor in the same package, because those will stop compiling. I need to search the project for them before making the change. A build of the whole project is the main check. A small reflection test can also confirm that these five methods are protected.